The user-profile network calls each hard-code the request timeout as a bare 10000 millisecond literal, repeated across many files. Every request should draw its timeout from one shared default, so the value can be adjusted in a single place and cannot drift between calls.

Right now changePasswordRequest builds a GsonRequest and passes 10000 as the final timeout argument. The same literal appears in activateUserRequest, loginUserRequest, resetPasswordRequest, the forgot-password, newsletter, skin-analysis and create-user request classes, and every performRequest call inside UserProfile. Nothing ties these together. Changing the timeout, or even checking that all calls agree, means hunting for the number everywhere. I want one named default in com.dorrefen.network.request, next to GsonRequest, where every caller can read it.

I'll reference RequestConstants.DEFAULT_TIME_OUT_MS and keep its value at 10000, so behaviour stays the same. Extracting a local constant per file would still leave the number duplicated. Giving GsonRequest a default parameter would not help the performRequest calls, and it would hide the timeout at call sites that currently state it. Each file needs the import and the replaced argument. A grep for 10000 should confirm that no call site is missed. A test should pin the constant at 10000 and check that requests built here carry that timeout.